The JS SDK interceptor in the mini-app host has no test coverage. A regression could go unnoticed: it could start matching the wrong URLs, or serve files from outside the SDK folder. I want a test that pins down which requests it takes and what it returns.

JssdkInterceptor decides through shouldIntercept whether a URL belongs to it, and through interceptRequest it answers with file contents from CacheDirs.getSdkDir(app). I want the test to fix three things about matching. A URL on the interceptor's own fake host that carries the from=ttjssdk query is taken. The same host without that query is not. Another host with the query is not either. For serving, I prefer writing real files over mocking. I put page.html into the SDK dir and check its body comes back unchanged.

Two edge cases matter. A missing file should yield an empty body, not a crash. A name that climbs out with "../" should also yield empty. To make that meaningful I write secret.txt into app.filesDir, which is probably the SDK dir's parent. I still need to confirm that. If the interceptor fails either case, it needs fixing alongside the test.